The data-binding implementation classes compare variable ids against bare integers such as 2, 13, 8, 3, 10, 6 and 18, and they pass those same numbers to notifyPropertyChanged. The numbers only stay correct while the generated id table keeps its exact order. If a binding variable is added or renamed, the ids shift, and then setVariable silently rejects values or notifies the wrong property. The bindings should refer to variables by name through the shared BR ids, so each row and screen keeps binding correctly when the id table changes. That covers the item row's bg, textNumber and itemTitle.

In ItemRowBindingImpl, setVariable checks for 2, 13 and 8 and routes them to setBg, setTextNumber and setItemTitle. Any other id returns false. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are a copy of whatever the id table held at one moment. Nothing ties them to it, so a reordering would probably break binding with no compile error. The same pattern appears in the other binding classes: the intro, language and survey items use 3 for data, the purchase card uses 10 and 3 for listener and data, and the insert-link screen uses 6 and 18 for host and viewModel. The insert-link screen also compares fieldId against 0 in its LiveData change handlers.

I will import org.app.core.BR and replace every literal with the named field: BR.bg, BR.textNumber and BR.itemTitle, and in the other classes BR.data, BR.listener, BR.host, BR.viewModel and BR._all. I could add local constants in each class instead, but they would still be hand-kept copies and fix nothing. The BR fields come from the table itself, so a reorder updates them automatically. Every class imports org.app.core.BR, even the ones that also import the app's R. That works only if that BR really contains all of these names, including host, viewModel and listener. That still needs a look; if any name is missing, compilation fails loudly, which is better than a silent mismatch.

While I am in executeBindings of ItemRowBindingImpl, I will rename the local bgR to androidxDatabindingViewDataBindingSafeUnboxBg. It holds the result of ViewDataBinding.safeUnbox(bg), and bgR reads like a resource id. The value and its single use in setBackgroundImage on the number view stay the same. A null bg still unboxes to 0. The dirty masks (0x9, 0xa, 0xc) and the comments about them are unchanged. I will update the comments above setVariable so they name the BR fields instead of numbers.

A test should bind an ItemRowBinding through setVariable using BR.bg, BR.textNumber and BR.itemTitle and check that each returns true. It should also check that an unrelated id returns false. An observer registered on the binding should receive exactly the matching BR id when each setter runs. After executePendingBindings, the number view should get the background and text, and a null textNumber should still produce null text.